The model classes that link one record to another, such as a set list entry to its set list, track or performance, reach the FlowManager adapter through a call named `a`, whose purpose is unclear. Every association should go through the clearly named adapter accessor so readers can follow it.

In SetListEntry, setSetList, setTrack and setPerformance each wrap the given object in a foreign key container. They do this through FlowManager.a(X.class).toForeignKeyContainer(...). What `a` returns is unclear from its name. The same call appears in the associate methods of Recording, Lyric, Part, Performance, PerformancePartConfig, Chapter and SetListPartConfig. I'll switch every call site to FlowManager.getContainerAdapter(X.class). That name says what is being fetched, and the toForeignKeyContainer call on its result stays the same. Renaming or aliasing `a` would touch the library surface, while the call sites are ours to fix. I also want the change done in one sweep so no class keeps the old form. A project-wide search for the old call is still needed, because other files probably use it too.

The behaviour should not move. setTrack and setPerformance still set the field to null when given null. setSetList keeps its unguarded call. I'm not changing that here. A test should set a track, a performance and a set list on an entry and check that each container points at the given object. It should also check that passing null to setTrack and setPerformance clears the field.